When a vCard add callback fires after its contact has left the activity's merged list, the refresh code still acts on a row position that does not exist. This can touch the wrong rows or crash the list. A stale callback should simply do nothing.

VCardRefreshCallback finds its row only when it fires, by calling activity.mergeDataList.indexOf(model), which compares with equals. Both refresh paths, including the one that first sets model.addedStatus to STATUS_ADD_FAILED, then pass that index to activity.deviceAddFail(index). Depending on the result, they call notifyItemRangeChanged(index, 2) or the single-item branch. If the list was rebuilt or the model removed while the add was still running, indexOf returns -1. That -1 then reaches deviceAddFail and the adapter notify, which is probably what leads to the bad range or out-of-bounds behaviour.

I'll add an early return when the index is negative, in both places where the lookup happens. That is the smallest fix that keeps the lookup-at-fire-time design. I won't cache the index at creation, because the comments say the late lookup is intentional. Setting addedStatus on the model before the return still does no harm to a detached object. A test should fire the callback after the model has left mergeDataList and check that deviceAddFail is not called and no adapter notification goes out.